The search result adapter sets view visibility with raw integers, where 8 means hidden and 0 means shown. The same habit appears in other adapters, dialogs and view holders across the app. A reader has to know Android's visibility values to follow the code, and some places carry comments that only translate the numbers. The visibility calls should use the named Android constants, and behaviour must not change.

In SearchResultAdapter, the webpage and media holders set descriptionView to 8 when the item's description is empty and to 0 otherwise. The episode RecyclerView likewise gets 8 unless the item is a tv item with an episode total above zero, and 0 in that case. These literals are exactly View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the show and hide branches readable without a mental lookup. I keep every condition as it is, including the `<= 0` episode check, and I keep setText running only in the visible branch.

The same cleanup runs through the other adapters and holders, and it includes comparisons such as `getVisibility() == 8` and the INVISIBLE (4) cases. Getting these right matters, because mixing up GONE and INVISIBLE would change layout. I also drop the comments that existed only to translate the numbers, while keeping the ones that explain intent, such as why INVISIBLE is chosen to preserve space. Any file that newly uses View needs the android.view.View import. This file probably already has it, since it refers to View types, but I'll confirm that at compile time. No new tests are needed for the logic itself. A simple binding check could assert that an item with an empty description yields GONE, and a tv item with no episodes hides the strip.